The shared Rx observer helpers used by our view models take named arguments that are vague. `config` does not say what kind of configuration it is, and `action` does not say when it runs. Call sites like the invite-friend and FAQ screens are harder to read as a result. The argument names should say what they are for, and every call site should build cleanly and behave as it does today.

Right now `updateData` subscribes `cmsPagesUseCase.updatePages` and `memberUseCase.updateCustomer` with `ViewModelCompletableObserver(this, config = ObserverConfig.SHOW_ERROR)`. `getData` subscribes `getPages` and `getCustomer` with `ViewModelObserver(this, action = { ... })`, and that lambda writes `inviteFriendDescription` or `customerDetails` into `state`. The parameters in the observer classes are being renamed to `observerConfig` and `onNext`. Because these call sites pass them by name, each one has to switch to the new name or it stops compiling. `onNext` matches the Rx callback the lambda probably feeds. `observerConfig` makes it clear the value is an `ObserverConfig`.

I could switch to positional arguments, but named ones keep the intent readable and guard against parameter reordering, so I'll keep them. The lambda bodies, the page key "invite-friend-description", SHOW_ERROR, and adding to `disposables` stay exactly as they are. Other view models, including `BpFaqViewModel`, need the same edit, and I should search the project for every remaining `config =` or `action =` use on these observers. This is a pure rename, so the existing view-model tests should still pass. A useful check is that emitting a page updates `inviteFriendDescription` and that a failed update still shows an error.